The text-entry box for typing words by characters is hard to read. Its constructor passes a bare 0 as the input constraint, which does not say what kind of input it allows. The comment in its command handler also says that a non-Insert command commits the current word, which is not what the code does. Both should state the real behaviour.

WordInsertBox calls the TextBox super constructor with a constraint of 0. I believe that is the same value as TextField.ANY in MIDP, so free-form input is already the intent. Naming the constant makes that plain and should leave behaviour unchanged. The only extra step is importing TextField. A new constraint such as a restricted input mode would change what users can type, so I won't use one.

The comment in commandAction says any command other than insertCommand commits the current word in bookLayer. From my reading of that branch, it asks bookLayer to show the alternates for the selected word instead. Someone trusting the comment would misunderstand the Cancel path. I'll reword it to describe alternates and keep the note that both paths return to the message screen. This is the same kind of cleanup as renaming Marker's kind/group to height/color. No test is needed beyond checking that the box still accepts arbitrary text and both commands behave as before.